The dashboard repository contract no longer matches what the implementation returns. It uses a different Observable type from the one the implementation builds on. Its nullability is wrong in several places. The method getUserSegment actually returns the member's preferred name, so the name misleads callers. The contract should state the real types: no spurious null lists, null only where a banner section's type is unknown, and a plain success for message deletion. This saves callers pointless null checks and keeps the build consistent.

Right now the interface imports Observable from reactive, while the implementation moves to rx.Observable and rx.schedulers.Schedulers, bridging coroutine flows with flowAsObservable. The declared types drift from the implementation in several places. getCards and getOffers declare nullable lists. observeHomeStore declares a nullable element, while the implementation's override returns Flow<RapidMiniAppVisibilityStatus>. getUserSegment is declared as Observable<String>, but its override returns Observable<String?> and maps MemberDo::getPreferredName, so it never had anything to do with a segment. deleteMessage wraps a nullable ApiResult around a nullable EmptyResponse, which makes callers check two levels before treating the delete as done. getBanners marks the whole list as nullable, when the real possibility is an unknown section type for an individual entry.

I'm fixing the contract instead of padding every caller with null handling, because the implementation already produces non-null values in these places. getUserPreferredName should return Observable<String> to match MemberDo::preferredName. getBanners becomes a non-null list with nullable elements, and its doc comment should say so. deleteMessage becomes Observable<ApiResult<Unit>>, which drops the EmptyResponse dependency; its implementation and callers still need a look. Every getUserSegment call site has to be renamed, and code that filtered null lists can drop those checks. Tests should pin three things: getUserPreferredName emits the member's preferred name, a successful delete emits a wrapped Unit, and banner lists can carry null entries without being null themselves.